SocialButtonRow, the shared base for the Facebook-style sign-in row, is written against opaque library names. It extends e_2, holds its actors as b, and gets its background as a g_2 from an atlas method g. Nobody reading it can tell that it is a scene2d group, an actor or a nine-patch. The same cleanup is happening in the popups and guides around it. This class should use the real libGDX types and atlas calls so it reads like ordinary scene2d code, with layout and behaviour unchanged.

Right now SocialButtonRow extends e_2 and imports g_2, b and e_2 from d.b.a packages. Its constructor calls g("blue_btn") on the popups atlas to get the button background. It stores the label, the two Facebook icons and the MinSizeActor in variables typed b. It then sizes the button from the icons' and label's widths plus TEXT_PADDING and 10. The names reveal nothing. From how they are used elsewhere, e_2 is the scene2d Group, b is Actor, g_2 is NinePatch, and the atlas method g is createPatch. The sibling popups being converted the same way show exactly this mapping.

I will swap the imports for com.badlogic.gdx.graphics.g2d.NinePatch and com.badlogic.gdx.scenes.scene2d.Actor and Group. The class will extend Group, retype the locals, and call createPatch("blue_btn"). I am not adding wrappers or aliases. Other converted files such as ClaimVipPopup, BecomeVipPopup and LoseProgressWarningPopup already pass a NinePatch from createPatch into MinSizeActor, so this one should match them directly. The width arithmetic, the constants and the left-to-right icon placement stay as they are. Only the type names and the atlas call change.

The risk is subclasses and callers. LoginButton and other subclasses probably refer to the superclass type or call methods through e_2 or b names, so they need a look and may need the same renaming in step. MinSizeActor's constructor has to accept a NinePatch, and RegionImage and the label factory have to be assignable to Actor. The converted popups suggest both already hold. The check that matters is that the button still sizes to the icons' widths plus the label plus 70, and renders the blue nine-patch as before. Ideally that is confirmed by building the row and comparing its width and child positions.